Other screens read the login configuration under names that LoginConfig does not provide. They ask for the client code, the client or tenant id, the login type, the logo URL, the maintenance status and message, and the custom texts with their label. Today those calls do not compile. LoginConfig should answer to those names and return the same values as its existing getters, so the callers work without a rewrite.

LoginConfig already holds everything the callers need: clientId, typeLogin, logo, mode, customText, plus getClientApi and getModeMsg, which may apply fallbacks. The only problem is naming. Login screens and BaseActivity's maintenance handling use names like getTenantId, getLoginType, getMaintenanceStatus and getTexts. I could rename the existing accessors, but other code probably still uses the current names, so I'll add aliases that delegate. getClientCode and getMaintenanceMessage go through getClientApi and getModeMsg rather than reading the fields directly, so they keep whatever fallback those getters apply. getIdClient and getTenantId both return clientId. setLoginType writes typeLogin. Inside the inner CustomText class, getText and getRegisterText both return registerText1.

None of this changes serialization. CustomText is still a non-static inner class, so serializing it still writes the enclosing config. Other response classes are getting aliases of the same kind, so the approach stays consistent. A test should check, for a given instance, that each alias equals its underlying getter, including the fallback cases of getClientApi and getModeMsg. It should also check that setLoginType is reflected by getTypeLogin.